On the "around me" screen, a progress dialog blocks the UI while the app waits for a position fix. It cannot be cancelled. Without a fix, the background polling never ends: it keeps going after the screen stops, and a new poll starts on every resume. Also, after a pause and resume, the station markers are drawn again on top of the old ones, so the map fills with duplicates. The user should be able to cancel the wait, and leaving the screen should end it. A resumed screen should show each station once.

Today asyncUpdateStations shows a ProgressDialog built with cancelable set to false. It then starts an anonymous AsyncTask whose doInBackground polls gpsTrackerService.getLocation() every two seconds while location is null, with no other exit. onStop dismisses the dialog, but dismissing does nothing to the task. The polling thread survives the stop, and since onResume probably starts a fresh request when online, the loops can pile up. Separately, updateStations resets the stations collection but never removes markers from googleMap. Each resume adds another full set of markers.

I want the dialog and the task tied together. The dialog becomes cancelable, and I keep a reference to the task. An OnCancelListener on the dialog calls task.cancel(false). In onStop I call cancel() instead of dismiss(), because only cancel fires the listener. That way the back button and leaving the screen go through one path. I use cancel(false) rather than interrupting the thread. The loop condition also checks isCancelled(), so the worker stops at its next check, at most one two-second sleep later. After the loop, a second isCancelled() check returns null early. This matters because location is a field that persists: after the first fix the loop is skipped, yet a cancel can still land before the lat/lng work. onPostExecute will not run for a cancelled task anyway. The listener is attached after execute(), which is fine: cancellation only comes from the UI thread, later.

For the duplicates, the simplest fix is googleMap.clear() at the top of updateStations, before the old stations are cleared. It drops every marker, and also anything else drawn on this map. That seems right for a screen that redraws everything from scratch on each update.

Tests should pin down two things. First, after a pause and resume, the marker titles stay exactly "P1", "P3", "P2" with no repeats. Second, with no fix available, cancelling the progress dialog actually ends the background task. That needs a real background executor so the loop runs, and the check is that the task finishes soon after the cancel.